The IPv4 network screen test checks static address validation but never covers switching to DHCP and back. Switching to DHCP should comment out the static address in pslave.conf and show the leased address. Switching back to static should restore the entered settings. Add coverage for this round trip.

The IPv4 screen test already saves an invalid static4Address and checks that an error appears and pslave.conf stays unchanged. Nothing checks the mode switch. I want to pin down two things. First, saving ipv4Address as "1" leaves a commented-out conf.eth_ip line in pslave.conf, not one deleted or left active. Second, on the next show the form reports DHCP mode and fills dhcp4Address with the current lease, which in the test environment is probably the same IP constant the earlier assertions use.

Then I switch back with ipv4Address "0" and the full static fields: address, subnet 255.255.0.0, gateway 127.0.0.2. The test should confirm that a fresh show returns the static address and mode "0". This extends the existing test method rather than starting a new one, because that method already has the appliance and the original pslave state set up. The existing helpers save, show, value and file cover everything, so only the test changes.